The script player no longer builds. Other parts of the project were moved onto a new vocabulary: a single shared resource source instead of archives and the data-files holder, fade overlays instead of text dialogs, packets added to the data sender, and renamed server request, effect, vector and widget members. The script player still calls the old names throughout. It needs to be brought onto the current APIs with its script-visible behaviour unchanged, so that quests, pets, fades, sounds, chat-panel placement and server-bound script ops keep working exactly as before.

The script player is a large opcode dispatcher, and nearly every subsystem it touches now has a new surface. Motion holders, named function lookup, quest file loading and sound loading all take or return an Archive. Pet loading uses Archive.root, and ops 1107 and 1393 go through DataFiles.instance.getArchive(). The fade op builds a TextDialog, wires it with setListener, writes a packed ARGB value into color, and the update loop polls getState(). Server-bound ops build a Request and call DataSender.instance.send. All of these names have been replaced elsewhere, so this file is what is breaking the build.

This is a rename and retype, not a redesign. Everywhere an Archive is declared, returned or cast, I use ResourceSource. The root archive and the data-files archive both become ResourceSource.getInstance(), the same call Game now uses for its ini reads. Op 20019's Archive.root.open becomes openStreamOrThrow. It still throws IOException, so the surrounding catch stays meaningful. The namedFns vector keeps holding these objects, and the cast changes to match. I considered keeping a local alias or adapter for Archive to shrink the change, but a shim would keep two vocabularies alive in the one file that touches the most subsystems. Going straight to the new types is cleaner.

The fade path maps one to one. The dialog field becomes a FadeOverlay, created the same way and registered with addListener. The packed ARGB goes into fadeColor, and the release check in the update loop compares getPhase() against 0 while still requiring currentWidget to be the overlay. The packing expression itself does not change, so red 255 and alpha 128 still give 0x80FF0000.

The ServerRequests calls get new names. requestItem becomes getCachedResource, requestSample becomes getUiResource, requestModel becomes getMobResource, requestMotion becomes getNpcResource, and requestPet becomes createResource. The pet path string "pet/<name>/<name>_" stays the same. EffectManager.parseId becomes idOf and register becomes addExtraEffect. Ops 1337, 1358, 1368, 1369, 1377 and 1379 switch to DataSender.instance.add(new GamePacket(...)) with the same ids and payloads. Op 1377 still stores the ResultWaiter in pendingResult so update2 holds the script. There are also smaller renames: Vector3.copy becomes copyFrom, ListPanel.closeOnSelect becomes closeOnSubmit, and the chat panel's y becomes posY for ops 1187 to 1189. Op 20004 now goes through UiControl.from for setState, which fits the UiControl.from already used for pendingControl in the same branch.

One thing needs a careful look. In op 1189 the load context's getBottomMargin is gone, and the accessor I'm reaching for there is getCount, while Game's chat layout uses getBottomOffset for the same subtraction. I need to confirm that these give the same margin. Otherwise the chat panel will sit at a different height depending on which path placed it. The compiler will catch any other signature drift, such as the argument order of the renamed ServerRequests methods. Behaviour is the real risk, because a rename can compile and still do something else.

Tests should pin down several things. The fade op produces the exact packed colour and releases the script only when the overlay reports phase 0 and is still the current widget. Ops 1107 and 1393 use the same shared resource source as the root-based pet and 20019 paths. Each server op enqueues a packet with the same id and payload as before. Ops 1187 to 1189 place the chat panel at the same vertical positions as the Game layout code.